The members injectors in the app, including the one for CameraControlWidgetConfigureActivity, take their dependencies through a project-local Provider2 type instead of the standard javax.inject.Provider. The injectors should accept standard providers so they fit the usual Dagger wiring and match the other injectors.

The CameraControlWidgetConfigureActivity_MembersInjector currently imports ru.rt.smarthome.Provider2. It uses that type for the viewModelFactoryProvider field, the constructor parameter and the static create factory. I am moving all three to javax.inject.Provider<ViewModelFactory> and replacing the import. The same swap is happening across the other injectors, such as TimeOffsetFragment, CameraUpdateFragment and NotificationsFragment, so one provider type is used throughout. I am not adding an adapter that wraps one provider kind in the other, because that would keep two parallel abstractions alive.

Those other injectors also switch their interface to dagger.MembersInjector. This class implements td6, whose name is unclear, and I am leaving that interface as it is here. Whether it should follow still needs a look. The body that injects the field probably only calls get() on the provider, so its shape does not change. Whatever calls create or the constructor now has to pass a javax.inject.Provider, so any remaining Provider2 usages at those call sites need checking. A test should build the injector from a plain javax.inject.Provider and confirm that the activity's viewModelFactory ends up set to the provided instance.